Coroutine launches in CastActivity and in several other classes go through a project helper, `Coroutines.launch`. It takes null context and start arguments plus a trailing bit-mask integer (3), and that makes every call site hard to read and easy to get wrong. The launches should call the standard kotlinx.coroutines launch directly, with an explicit context and start mode. Scheduling must stay the same, so the episode-info request that CastActivity fires still runs in the same scope with the same defaults.

In CastActivity, the code builds an `EpisodeInfoCallback`, then checks whether the episode string is present. It reads the user account id only if `LoginTool.isLogin()` is true, then launches a `PlayScenarioRequester` in `ScopeUtilsKt.getScope()` through `Coroutines.launch(scope, null, null, block, 3)`. The null arguments and the trailing 3 look like the defaults-mask convention, where the two low bits say "use the default context and the default start". So the call should mean the same as launching with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll spell those two out and call `BuildersKt.launch` directly. This file no longer needs the `Coroutines` import. The `PlayScenarioRequester` constructor, the callback and the button listeners stay exactly as they are.

A second wrapper layer is also an option, but the aim is to remove indirection, not move it. The sibling call sites follow the same pattern. Some also swap scope helpers for the standard ones, `LifecycleOwnerKt.getLifecycleScope` and `ViewModelKt.getViewModelScope`, and chained calls such as `.invokeOnCompletion` keep working because `launch` still returns a Job. The remaining call sites in other files probably need the same treatment, and after that the helper's leftover users still need a look before it can be deleted. A test should check that opening the cast screen with a non-empty id still starts the request once, with a null account id when logged out, and that a returned Job can still be cancelled, as in the controls-hide case.